When a rewarded ad fails to load, the failure handler still treats its listener as the old rewarded controller and uses the old callback type. Failures should reach the Playwire rewarded ad's waiting callback, so the ad manager can move on to the next provider.

Right now OnLoadFailure casts loader.listener to RewardedAdController. If that controller has a callback, it calls onFailed on it as the standalone AdCallbackImpl. Then it sets adLoaded to false, even when no callback was waiting. But RewardListener already expects the listener to be a PlaywireRewardedAd. So this cast probably throws ClassCastException, and the failure never reaches AdManager. Callback results now go through AdManager's nested AdCallbackImpl, and AdCallback declares onFailed and onRewarded.

I'll cast to PlaywireRewardedAd and keep the same structure. The failure goes to its callback as AdManager.AdCallbackImpl, and its adRequested flag is still reset even without a waiting callback, so an earlier success isn't reported later. onError still receives the LoadAdError. OnLoadSuccess and FullScreenCallback need the same cast, and success should set adRequested or call showPendingAd. A test should check three things: a failed load with a waiting callback calls onFailed, a failed load without one clears adRequested, and providers are tried in order until one rewards.